The activity classes are full of explicit casts on findViewById results, such as (EditText), (Button), (Spinner) and (Toolbar). With the current support library these casts are redundant, and the IDE flags every one of them. Strip them out across the app so the view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In JoinActivity's onCreate, every view lookup casts the result of findViewById explicitly: the toolbar, the login_id EditText, the next button, the ViewFlipper and the three spinners. The same pattern repeats in the other activities. Since findViewById became generic and returns T extends View, the compiler infers the type from the variable or field being assigned, so the casts add nothing but lint warnings. Removing them keeps the assignments type-correct, because each target already has a declared type. The resulting bytecode should keep an equivalent checkcast, so behaviour at runtime is the same, including a ClassCastException if a layout id ever resolves to the wrong widget type.

The case to watch is a lookup whose result is not assigned to a typed variable, for example one where a method is called directly on the result. Inference has nothing to work from there, so such a call would need an explicit type argument or an intermediate variable. The simple assignments in this file are not affected. Unused imports might probably drop too, but the fields still use those types, so they stay. A compile of the whole project plus a quick launch of each activity is enough verification.